In JsonBeanMapper, getListElementType and getJSONArray carry throwaway local variables that are assigned once and returned right away. This makes the helpers harder to read than they need to be. Tidy them up without changing what either method returns or throws.

getListElementType declares aClass as null up front and fills it only just before returning it. It also stores f.getGenericType() in t only to cast it on the next line. getJSONArray stores jsonObj.getJSONArray(name) in jsonArray and returns it on the next line. None of these locals is read anywhere else, so they only add noise. I'll cast and return the expressions directly. I could have gone further and reworked the string-splitting way of resolving the element class, but that would change behaviour, and this pass is cleanup only.

I have to keep the evaluation order and exception paths exactly as they are. A non-parameterized field still throws ClassCastException inside the try and falls into the existing catch. Class.forName failures land in the same catch. A JSONException from getJSONArray is still swallowed by its empty catch. Tests for a List<String> field, a raw field and a missing key would check that behaviour is unchanged.